The drill-down tests repeat themselves. One test picks the first unit from the screening dialog and checks that the range reads 数据范围:华东区 and the bars. A separate test repeats that same launch and pick only to go on and check the pie legend and the unit button. Each duplicate costs a full activity launch and dialog round-trip. The later checks should run inside the earlier test so the suite stays lean.

The earlier test already drives the screen to the state job80 needs. It opens the picker, clicks the first row of mylistview, waits for "数据范围:华东区" in R.id.part, and checks that the bars are "08" and "09". job80 does almost the same again. It launches DataInfoSecondActivity with buCode "17", waits for 华南区, opens title_screening_layout and waits for the picker to show 华东区. It picks the same row and waits for the same text. Only then does it check something new: that pie_chart_name_item_layout has two children (现金 and 银行卡, once each) and what the bu button opens. Its setup is probably the same as the earlier test's, so the second launch adds run time and no coverage.

I'll drop job80's header and its repeated setup, and let its legend and bu-button assertions follow straight after the bars check in the earlier test. That test must still leave the screen on 华东区 with the chart loaded. It does, because the bars assertion only reads state. NationwideJobsTest's job08 repeats another test's setup the same way, so I'm folding its 团购销售 column check, which reads 14.5 and sits under its caption, into that test at the same time.